The LocalDateAdapter in the adapters package does not compile against the real Moshi API. It calls JsonReader and JsonWriter members under short, unclear names, and its overridden toJson and fromJson do not declare the IOException that Moshi's methods throw. The adapter should build cleanly and keep its dd.MM.yyyy behaviour for reading and writing, with JSON null handled as null.

Right now fromJson peeks the token. On NULL it returns whatever reader.x0() gives back. Otherwise it parses nextString() with getFormatter(), which throws DateTimeParseException on a mismatch. writeDate calls writer.j0() for a null date and writer.c1(...) with the formatted text otherwise. None of these short names are Moshi's public methods, so I'm mapping each to its public method: x0 becomes nextNull, j0 becomes nullValue, and c1 becomes value(String). Because reader.peek, nextString, nextNull and the writer calls all throw IOException, toJson, fromJson and writeDate all need throws IOException, which also means importing java.io.IOException. The sibling adapters are getting the same treatment, so I'm keeping this one consistent with them rather than wrapping IOException in an unchecked exception.

The behaviour must not change. A JSON null still yields null without parsing, and a null date still writes null without formatting. The comments mentioning the x0 and j0 branches will probably need rewording. A test should round-trip a date through the formatter, read and write null, and check that a badly formatted string still throws DateTimeParseException.